The Robolectric test helper Host launches activities but never closes them. Each launch builds and sets up an activity, and nothing pauses, stops or destroys it afterwards. The activities pile up within a test and leak into the tests that follow. Launching an intent with FLAG_ACTIVITY_CLEAR_TOP also leaves the earlier activity of that class running next to the new one, which the real app would not do. Tests need each run to end the way the app's process ends, and relaunches to replace the open activity as they would on a device.

Right now Host.start resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get(), then passes the activity to settle. The controller is thrown away, so I have no handle to pause, stop or destroy the activity later. Every Host.launch therefore leaves a live RecipeBackgroundActivity, or whatever activity the intent names. Tests that relaunch, such as the refused-key ones where the launcher is started again, end up with stale instances that still hold state. I'll keep every controller in a static list. start will check for FLAG_ACTIVITY_CLEAR_TOP and, when it is set, close every open controller whose activity class name matches the intent's component before it builds the new one.

A public closeAll will close whatever is still open, and the shared test base can call it in an @After to stand in for the process ending. The private close will drop the controller from the list and run pause, stop and destroy only if the activity is not already destroyed. An activity that finished and was torn down on its own path won't be destroyed twice. Both loops go over a copy of the list because close changes it. The controller is recorded before setup, so if setup fails, closeAll still sees it. Tests should check that a CLEAR_TOP relaunch leaves one instance of the class and that nothing from one test is still open in the next.